In DownloadZipTask, the loop that downloads each zip stores the file name taken from the URL in a variable called `self`. The name doesn't say what it holds, so the path check and destination building are hard to follow. Give it a clear name, with no change in behaviour.

Today the loop takes each entry in mZipPaths and splits it on "=". Index 1 of the result becomes the file name, which sits in a local called `self`. That value goes to isInsideDir against cacheDir, which skips the entry and logs it if the name resolves outside the cache. The same value is then appended to the cache's absolute path to form destinationPath. `self` reads like a reference to the object rather than a file name, so a reader has to trace it to see what it is. I want `fileName`, which matches the existing comment that already calls it the file name.

This is a pure rename of a local variable, so I only touch its three uses in this loop. The split logic, the skip check, the log messages and the download call all stay as they are. Nothing outside the method refers to the local, so no other file needs to change. Existing tests of the skip path and the destination path should pass untouched. The check worth pinning down is that a "../x" style name is still skipped and a plain name still lands directly under cacheDir.